VideoPlayer should expose a smaller block surface. Today it offers a Completed event, fired when a video finishes, and a GetDuration function. The wanted set of blocks drops both. The duration is already reported as durationms in every Progress event. VideoPlayer should keep reporting playback only through Progress, alongside the seek and full-screen blocks. The aim is for projects to see just the intended blocks, in line with the trimming being done in other components.

Right now the VideoPlayer class implements both MediaPlayer.OnCompletionListener and OnPreparedListener. The constructor registers the component as the VideoView's completion listener and as its prepared listener. onCompletion simply calls Completed, which dispatches a "Completed" event. GetDuration returns videoView.getDuration(), which Progress already carries as durationms alongside currentms and percent. To drop the completion block cleanly, I remove the OnCompletionListener interface, the setOnCompletionListener call, onCompletion, and the Completed event together. Keeping the listener registered with an empty body would leave dead wiring and an interface the class no longer needs. I remove GetDuration outright. The prepared listener, the seek path with SEEK_WAIT, FullScreen and Progress stay as they are.

One consequence: nothing in this class signals when a video ends. A user who needs that has to infer it from Progress values. Anything else that names Completed or GetDuration still needs a look, such as block documentation, component listings or tests. The related trimming goes the same way: VerticalSilder loses its value properties and PositionChanged, and WebViewer loses ClearCookies. A test should check that GetDuration is no longer a block, that finishing playback dispatches no "Completed" event, and that Progress still dispatches with its three arguments.